Links in post texts can point only at a person, a post or a site. Feed and carousel texts that mention a content item (a page, event, album or blog post) need a tappable link to it. The link has to carry enough about the content to open it.

Today SharedPost describes a link target by a kind of "people", "post" or "site". Its fields are ids and, for a site, a title holding the site's name. Nothing in it can say what type a piece of content is or where it lives, so a content link has no way to be opened. I don't want a separate link class. I'll add a "contentDetail" kind, reuse title for the content's title, and add contentDetailType and url. The factory object can then build a content share the same way it builds people and site shares. The content's id goes in feedId, so the id fields are not duplicated. The comments must state that reuse, because title and feedId now mean different things depending on kind.

Whatever dispatches on kind still needs a look. It has to handle "contentDetail" without breaking when it sees an unknown kind. The same applies to any code that serialises SharedPost. A test should check that a content share carries kind "contentDetail" and keeps its title, id (in feedId), type, url and siteId. It should also check that people, post and site shares are unaffected.